SwitchFaceIndexConsumer implements an interface with an unclear name, `iu.d_2`, and its `create` factory returns that type. Its sibling consumers are moving to RxJava's standard `io.reactivex.functions.Consumer`. It should do the same, so all the callback consumers share one recognizable contract.

SwitchFaceIndexConsumer holds a PhotoMakeup.SwitchFaceIndexCallback and exposes a static `create` that returns it typed as `iu.d_2`. That name says nothing about its role, and it differs from the sibling error consumer FaceIndexErrorConsumer, which used a separate RxFunctions.Consumer type. The same SwitchFaceIndexCallback is probably wired as the success and error handlers of one subscription, so I want both consumers typed as io.reactivex.functions.Consumer. Then they plug straight into subscribe without an adapter.

I am not adding a wrapper or bridge type. A bridge would keep the unclear interface alive. I only change the implements clause and the return type of `create`. The accept body should need nothing beyond matching RxJava's signature, which declares `throws Exception`, so that is worth a glance. Each call site of `create` needs a check that it now takes an RxJava Consumer. A compile of the callers, plus a test that the success value still reaches the callback, would pin this down.